When loading a poll on the voting screen fails, the user sees nothing. The progress dialog closes and the screen stays empty, with no hint that anything went wrong. This happens when the server reports a failure, when the response can't be parsed, and when the poll's questions can't be read. The user should see a message explaining the failure, so they know to retry or ask for help.

Today `GetPollingTask` sends the request in the background. It stores `success` from the response and parses the first element of `data` into `poll`, clearing `success` if that parsing throws. In `onPostExecute` it dismisses the progress dialog and then returns silently if either `!success` or `!isAdded()` holds. Later, when reading `Questions`, a `JSONException` is only logged. Every failure path is therefore invisible to the user. I'll give the task an `error` string. It takes `String.valueOf(response.get("error"))` from the server response and is overwritten with the exception message if the data parse fails.

In `onPostExecute` I need to split the combined check. If the fragment is detached, it must still return quietly, because `getActivity()` would be unusable for a dialog. Only the not-successful case should call `CommonUtilities.showMessageDialog(getActivity(), error, false)`. The catch around `showQuestions` gets the same dialog with the exception message. One edge case is a failed response with no `error` key. `String.valueOf` would then show the literal text "null", and that probably deserves a later look. A test should check that a failed response shows a dialog with the server's error, that a detached fragment shows nothing, and that malformed data surfaces the parse message.